Loading an image through GlideImageLoader with a null URI can fail when the code decides whether the URI is a web URL. That happens both when loading into an ImageView and when loading a bitmap. A null URI should be handed to Glide as-is, so its normal placeholder and error handling still works.

Both load paths choose what to pass to Glide's load() with a ternary: if isWebUrl(uri) is true the URI is wrapped via createGlideUrl, otherwise it is passed unchanged. isWebUrl probably reads the URI's scheme or string form without a null check, so a null uri probably throws there before Glide is reached. That would skip the placeholder and the RequestListener's failure callback. Glide accepts a null model and reports it as a load failure, so the fix is to let null flow through untouched.

I will put the guard at the two call sites, checking uri != null before calling isWebUrl. Short-circuiting means null takes the else branch and is passed to load() as null. I could instead make isWebUrl itself return false for null, but it may have other callers, so that needs a look. I apply the same guard to both the ImageView path and the asBitmap path. A test should pass a null uri to each entry point and check that no exception escapes and that the failure listener is called.